HEIC files that carry an irot rotation or imir mirror property on the primary image decode in their stored orientation, so photos show up sideways or flipped. The decoder should apply these properties in order, and the reported dimensions should match the turned image.

Right now the property reader in HeicBox only keeps hvcC and the other types it knows, so irot and imir boxes are skipped and whatever lands in the properties list for them carries no information. The codec then returns the decoded item as stored. I want each irot or imir box to record its type and its one-byte payload as an int array. A new getTransformations then turns these into a plain form, either {quarter turns masked with 3, 0} or {-1, axis masked with 1}, so the codec never has to deal with box type codes. The list keeps the order of the item's properties, because rotation and mirroring do not commute and the codec has to apply them in that order.

HeicCodec.decode applies each transformation in turn. A quarter-turn count of 0 returns the image unchanged. readDimension swaps width and height when the number of odd quarter turns is odd. A mirror is -1, and -1 % 2 is -1, so it never counts as a swap. The axis follows libheif's reading, where 0 swaps top and bottom. A test should use a file with a one-quarter-turn irot and check both the swapped dimensions and the pixels, compared against an anticlockwise turn of the source.